Deploying a project can unpack it into a folder outside the web directory when an outside path is given. A failed unpack still registers the project, and a failed export zip is still reported as a success. Each failure should be reported, leaving nothing registered or unpacked outside the web folder.

Right now the deploy handler builds `pathname` from `webPath`. In one branch it prefixes `AppConfig.Max_REAL__WEB_PATH`; in the other it probably takes the path as given. It then unpacks there with no bound. Unpack errors are caught and only printed, so the project is registered anyway. The export path does the same: a zip failure is printed, and then `setCommandResult(true)` reports success. I will compare canonical paths, each with `File.separator` appended. That way "web2" cannot pass as being inside "web", and `..` segments resolve before the comparison. Any path outside the web folder throws. In both catch blocks I rethrow instead of swallowing. I still need to check that the enclosing methods declare `throws Exception`, and that the caller turns the exception into a false result.

The tests should pin down three things. A deploy to an outside temp directory returns false, leaves that directory empty, and leaves the project unregistered. A truncated zip fails and never appears in maxprojectsconfig.xml. Exporting a project whose files were deleted returns false and no zip.